The test host for Bluetooth can only pretend to be a plain heart-rate tracker. The FIIT tracker also exposes a motion service whose accelerometer characteristic streams packets, and the app now decodes those packets and feeds them to the rep tracker. Tests have no way to offer a tracker with that motion service or to push accelerometer packets at a connected app. Without that, the rep counting path from the Bluetooth characteristic through decoding to the counted reps cannot be exercised end to end. Heart-rate-only trackers must keep behaving as they do today.

Today BluetoothHost has one way to put a device in range, offerHeartRateTracker. It makes the remote device, names it, and when a GATT connection comes in it adds the heart-rate service with its measurement characteristic and a client config descriptor. It allows notification on the measurement and then reports the connection. sendHeartRate copies the list of GATTs that the shadow device holds, because the app may reconnect during the loop. For each connected GATT that has found HEART_RATE_SERVICE, it calls onCharacteristicChanged with the two bytes 0 and the bpm value. It returns whether any GATT received it.

The app side now changes. For an AccelerometerSetup.Stream, DeviceSensorManager observes the characteristic, decodes the bytes with the FunctionRefAdapter of kind 4 into AccelerometerData2 samples, and forwards them toward the rep tracker, which counts reps with RepCounter. To test that, the host has to play a FIIT tracker. It needs the motion service and accelerometer characteristic under the app's UUIDs, abb0abcd-… for the service and abb0ee95-… for the characteristic. It also needs a way to deliver raw packets on that characteristic.

I could copy offerHeartRateTracker and sendHeartRate into motion versions. But the two would differ only in one extra service and in which service, characteristic and bytes are sent. So I will move the bodies into a private offer with a motion flag and a private send that takes the service UUID, characteristic UUID and value. offerHeartRateTracker and sendHeartRate keep their signatures and call these with the heart-rate values. sendHeartRate still sends 0 and the bpm byte, so existing tests see no change. offerMotionTracker and sendAccelerometer are the new public entry points. A motion tracker is still a heart-rate tracker with the motion service added, because the FIIT tracker exposes both.

Details to mirror: the accelerometer characteristic needs PROPERTY_NOTIFY and its own CLIENT_CONFIG descriptor with write permission, or the app's subscription write probably fails in the shadow. It also needs allowCharacteristicNotification, just like the measurement. The motion service must be added before notifyConnection, so discovery on connect finds both services. In send, a GATT that is connected but has not discovered the requested service is skipped. So sendAccelerometer returns false against a plain heart-rate tracker, or before discovery has finished, and tests can poll on that. The copy of the GATT list stays for the same reconnect reason. The packet is passed through unchanged. Its byte layout is for the tests to build to whatever the kind 4 decoder expects, and I will probably need to check that decoder to write valid packets.

Outside this file, DeviceSensorManager and RepTrackerContext have already changed to decode and count. ClientModules, or wherever the sensor mapper's decoders are wired, probably needs a kind 4 decoder registered, or decode returns null and nothing reaches the rep tracker. That needs a look. Who starts the RepTrackerContext job and calls load with exercise profiles also needs checking from the test side.

A test should offer a motion tracker and let the app connect and subscribe. It should then keep sending accelerometer packets until sendAccelerometer returns true, and check that the data reaches the rep tracker: samples collected, or an EmptySignal on events once enough motion is fed. A second check should confirm that sendAccelerometer returns false for a tracker offered through offerHeartRateTracker. The existing heart-rate tests should pass unchanged.